In the login code of LoginFragment, two local variables have names that say nothing: a boolean called `b` holds the result of the data and time check, and a string called `string` holds the saved login status. The names should say what the values mean, so the login flow is easier to read. Behaviour must not change.

The click handler stores the result of checkDataAndTime() in a boolean named `b` and starts the UserEngine login only when it is true. Later, in the login success handling, the value read from SpUtils under "LoginStatus" sits in a local named `string`. That value decides whether NcApplication.saveLoginInfo runs: it runs only when the value is non-empty and equals "1". Neither name tells a reader what the value is. I'll rename them to `dataOk` and `status`. Both are method locals and are used only in the few lines around them. That is why the rename stays inside those blocks and nothing else needs to change.

I'm not touching the logic. I could have inlined the check into the if or changed the "1" comparison, but either would go beyond a pure rename. The null check and the equals check keep their order and values. No new test is needed. The existing login flow should still pass: it should save the login only when "LoginStatus" is "1", and it should start the login only when checkDataAndTime() returns true.